The test helper can only read text from a whole activity, so new tests for the ten-times setup screen and the players have no way to read labels from other views. Its placeholder day files also give only one second of sound, which is too short to check durations and transitions in a meaningful way.

Today the `Phone` helper's `text` takes an Activity and calls `findViewById` on it directly. `putDayFiles` writes files of 4000 bytes into `dayFolder()`, and the comment says that equals one second of sound. The new tests for the 365 plan and the ten-times plan expect "00:10" as the shown duration, and they idle 10000 ms to reach the next day. For that the files need ten seconds of sound, which at the same rate is 40000 bytes. I update the comment to match.

For `text`, I add an overload that takes any View. The Activity version then delegates through the window's decor view. This keeps every existing caller working and lets tests read text under dialogs, list rows or other roots. Using the decor view should find the same ids that `activity.findViewById` finds. A test should check that the duration label reads "00:10" and that playback moves to the next day after ten seconds.